In RenameOrderTest, the two rename tests copy the same steps: launch unlocked, open Walk in, tap rename on the first cart row, type a name, press Rename, wait for the order under its new screen name. Only the name differs. That makes the file harder to read and easy to let drift. Each test should state only the name it checks.

Right now openOrderIsRenamedOnTheServerAndComesBackUnderTheNewName and nameHoldingAnAmpersandComesBackWhole each repeat the full flow. They launch with launchUnlocked, open Drinks for "Walk in", click cart_rename_order on cartRow 0, type into the dialog, press "Rename", and then wait for getOrderByScreen("seat-999999-…") to return non-null. The typed name ("patio" or "fish&chips") and the expected screen suffix are the only things that change. I'll move that flow into a private helper that takes the name. It will build the expected screen id from the same argument, so what gets typed and what gets waited on can't get out of step.

Each test then becomes a one-line expression body that calls the helper. I'm doing the same in VoidReportsPayoutsTest with its void and payout helpers. A parameterized runner would also work, but it's heavy for two cases, and I want to keep the descriptive test names. The ampersand case still checks that the whole name comes back, and nothing about how the tests wait or what they assert changes.